When the system cancels a touch gesture, for example when a system gesture or an overlay takes over, the game never learns that the fingers are gone. Pointers stay "held" inside the game, which leaves stuck presses and ghost touches. Every pointer still down at cancel time should be released.

Right now CTouchListener's onTouch switch handles the down, up and move actions, and ACTION_MOVE goes to onTouchDrag. ACTION_CANCEL has no case, so it falls through and the method just returns true. Any pointer the game thinks is pressed never gets a release event. I'll add an ACTION_CANCEL branch that walks every pointer in the event. For each one it converts the coordinates with getClosedXInGameDisplayCoordinate and getClosedYInGameDisplayCoordinate, then queues an ACTION_POINTER_UP through addTouchEvent. It uses the same id offset of +1 that the other paths use. Because the cancel covers the whole gesture, one loop over all pointers is enough.

The main edge case is pointers already released in software through mIsSoftwareReleaseSet. If the remove call returns true, that pointer already sent its release and I skip it. Afterwards I clear the set so stale ids don't carry into the next gesture. WrapperEventHandler gets the matching cancel handling. A test should check three things: a cancel with two active pointers produces two releases, a pointer released in software produces no second release, and the set ends up empty.